The image-load callback interface in com.melrelix.livesdk.commons.image is named h, a single letter that says nothing about what it does. Every launcher view and SDK method that loads icons or previews has to reference it. It needs a descriptive name so callers are readable and maintainable.

Right now RelatedAppInfo imports com.melrelix.livesdk.commons.image.h and passes an anonymous new h() with onErr and a bitmap callback to NQSDKLiveAdapter.getIconBitmap. The interface's own doc describes it as the answer to an image load, either a bitmap or onErr. The name h does not say that. I'm renaming it to ImageListener. That is a straight rename, with no wrapper or second interface kept beside the old one. Callers are all in-project, so a deprecated alias would only prolong the confusion.

The rename touches a lot of places. It covers the interface declaration itself and ImageManager.getBitmap. It also covers the overloads of LiveSdkManager.getIconBitmap and getPreviewBitmap, and the overloads of NQSDKLiveAdapter.getIconBitmap and getPreviewBitmap. Then come RecommendApp's getIconBitmap parameter and the implementers and anonymous users: RecommendAppIconView, AsyncImageView, ThemeIconCallback and WallpaperBitmapCallback. RelatedAppInfo only needs its import and the anonymous class type changed. Its method bodies stay the same, so behaviour doesn't change. Compilation is the real check, and I should still search for any other reference to the old name.